On a recovery order, ticking the "other meter reading" box opens a dialog. If the screen is recreated while that dialog is open, for example by a rotation or a process restore, the dialog does not come back in a usable state. After recreation, the user should still see a working other-meter dialog that validates input, such as asking for a meter number, instead of breaking the order screen.

The other-meter dialog is a DialogFragment that gets its values, such as SAP_COID and meterCOId, from the caller through a constructor with arguments. When the system restores fragments, it needs a no-argument constructor. Without one, restoring the screen probably fails outright. Even with one, the restored instance would have none of the caller's fields, so any submit would act on nulls. Moving everything into an arguments bundle would be the fuller fix, but it touches every caller. I'll take the smaller route. I add an empty constructor, and in onCreate, if meterCOId is null, I dismiss the dialog with dismissAllowingStateLoss, since this runs during restore.

The user should still end up with a working dialog. I expect that the restored "other meter" checkbox opens a new dialog with real values, but I need to confirm that the recreated activity actually re-triggers this. The test opens a recovery order from the second tab and ticks the box. It saves instance state, rebuilds the activity from that state, and settles. It then looks up the dialog by the "Tag" tag, presses submit with no meter number, and expects the "Please Enter Meter no" toast. That pins down that a live, working dialog is present after recreation.